The battery state interface currently requires every implementation to provide start, stop and a mains-present property. These should no longer be part of that shared contract. SmartBatteryStateService must still compile and keep offering all three as its own public methods.

SmartBatteryStateService implements IBatteryStateService and marks start(), stop() and mainsPresentProperty() with @Override. Today start() schedules the update task only when updateTask is null, so repeated calls keep a single running task. stop() cancels that task with cancel(false), which lets an update already in progress finish. mainsPresentProperty() returns fxMainPresent. Once the interface stops declaring these three methods, the @Override annotations become compile errors, so they have to go. The method bodies stay exactly as they are.

I could keep the methods on the interface with default no-op bodies instead. That would still make every implementation look as if it had a lifecycle and a mains signal, which is the coupling I am removing. So the methods stay public on the concrete class only. Callers that call start, stop or mainsPresentProperty through the interface type probably need to switch to the concrete type, and I still need to check where they are. A test should confirm that calling start twice still leaves one scheduled task and that stop cancels it.